When a video or image upload fails at the network level, or the server replies with something that is not JSON, the exam screen breaks. The app can crash, and it never clears its "upload in progress" flag. In both cases the user should get the usual "upload failed, tap to retry" prompt and be able to upload again.

Right now every upload callback, including `UploadResultCallback.onResponse`, builds its own `Gson` and calls `fromJson` on the raw body. A body that is not JSON, such as an HTML error page, makes Gson throw on the OkHttp worker thread. An empty body probably gives back null, so `back.toString()` then fails. In `onFailure` the callback only posts the fail runnable, and `ExamStartContentActivity.loading` stays true even though the activity sets it before queuing the request. I will add one static helper, `ExamStartContentActivity.uploadReply`, that catches `JsonParseException` and never returns null. It returns a `BackImageUrl` whose msg is not 上传成功, so the existing `"上传成功".equals(...)` check already sends these replies down the retry path. I prefer this to wrapping each call site in try/catch, because several copies of this code exist, including the nested ones in `RetryUploadTask`.

`onFailure` also has to clear `loading` here and in `VideoUploadCallback`. In `UploadCallback`, the else branch changes views off the UI thread, so it needs `runOnUiThread`. Tests should check that a non-JSON body and an empty body both show the retry prompt without throwing, and that a network failure leaves `loading` false.